Moving a recording into the private folder from the recordings list is tied to the old list fragment and its activity, preference store, scope and dispatcher. The list is now driven by its adapter, and the move has to work from there. After a successful move the row should leave the list and the app should show the "saved to private" toast. The private list should refresh, and the sheet that started the move should close. The sheet may be absent.

Right now PrivateMoveTask takes a RecordingListFragment and a RefreshCallback. With action 0 it removes the entry at selectedPosition from filterAbleList and notifies the removal. It shows a toast through fragment.activity and sets MediaUtils.items, then calls removeItem on the listener. Any other action calls FileUtils.runAfterPermissionCheck with the activity, the preference store, the selected file, the scope and the dispatcher. None of that matches the adapter-driven list. I'll point the task at RecordingsAdapter2 instead and read what it needs from that adapter: hostFragment, preferences, coroutineScope and adManager. The toast goes through ToastUtils.show, the flag becomes shouldRefreshPrivate, and the permission-checked move goes through RecorderUtils.runAfterPermissionCheck. The callback is really the sheet's Dialog. I'll alias android.app.Dialog as RefreshCallback so the constructor keeps its parameter type name, and make it nullable.

The chain runs through TrashRemoveAction. Kind 2 receives the move result and, only when it is true, re-runs this task with action 0. Kind 1 fires after the listener drops the item and dismisses the dialog through AppUtils.dismissSheetSafely. The dialog can be null, and that helper probably has to handle it. The adapter's listener is now nullable too, so I'll call removeItem with a safe call. If the listener is null, the sheet is never closed by this path. A test should cover three things. Action 0 removes exactly the selectedPosition entry, notifies it, sets the refresh flag and hands removeItem a kind-1 action. A non-zero action passes false, the selected path and a kind-2 action. A false move result leaves the list untouched.